The stat event classes are hard to read and hard to maintain because the shared pieces they depend on have meaningless names. The event base class, the event-type enum, the app-info and device-environment helpers, and the JSON helper all use opaque one-letter names. Their methods and fields are named the same way (a(), x(), B(), q, g). Anyone adding or reviewing an event has to dig through each helper to learn what a call does. We want these given descriptive names, with the JSON each event produces left exactly as it is.

Today SessionEnvEvent extends a_2 and returns b_2.SESSION_ENV from a(). Its a(JSONObject) writes a first-run flag and the version from g.c. It adds the cfg object when one is set, writes a debuggable flag when com.tencent.stat.c.b_2.x(q) holds, and then calls h.a(json, null) for device details. putAppInfo fills "app" from b_2.B(q). None of these names say what they mean, so every call site has to be traced back to its definition before it can be understood.

I am renaming rather than wrapping. A descriptive facade over the old names would leave two vocabularies in the package, and the opaque names would keep spreading into new events. The new names come straight from what each piece does: Event and EventType with getType, encode and getValue; AppInfo with getVersionName, isDebuggable and toJson; DeviceEnv.encode; JsonUtils.putNotEmpty; and the fields context and reportedInfo. The StatSpecifyReportedInfo fields also get readable names (appKey, installChannel, version), so that class is part of the same sweep. The keys written ("et", "ei", "ts", "ky", "ch", "cfg", "app" and the rest) and the firstRun logic stay unchanged.

Every subclass of the base class, including RegAccountEvent, has to switch to getType and encode. Any other callers of the renamed helpers probably need updating too, and I still need to check the rest of the project for references. As a test, I would build a SessionEnvEvent and a RegAccountEvent with fixed inputs and compare their toJson output with what the code produced before the rename, key for key.